The preference-related constants on Dictionary have misleading names such as thaiPrimaryTable, thaiTextTable, thaiTxxTable and thaiHhTable. They name SharedPreferences files and keys, not database tables, so readers misread them. They should be renamed to describe what they store, with stored settings left intact.

In ReviewActivity, the code opens SharedPreferences using Dictionary.thaiPrimaryTable. It reads the theme from thaiTextTable with a default of 3 and the text size from thaiTxxTable with a default of 15. The resulting txx value then drives textSizeLarge. None of these names is a table; they hold the preferences file name and keys for theme and text size. The same confusion runs through BaseActivity, MainActivity, VocabListFragment and UiSettingsFragment. BaseActivity even holds the theme in a field named lastTab, while its own doc comment calls it the theme mode. I am renaming the constants to prefsName, themeKey, textSizeKey, autoSuggestKey and exitPromptKey. I am renaming the field to themeMode and dropping MainActivity's shadowing field.

The string values behind the constants have to stay the same, or existing installs lose their saved theme, text size and toggles. So I rename only the Java identifiers. I keep the defaults (3 and 15 here) exactly as they are, even though they differ from other callers. That is a behaviour question, not part of a rename. Every other reference to the old names still needs updating. Tests should confirm that values written before the rename are still read back afterwards.